ActivityCallbacks in the shared activitycallbacks package imports ResultEvent and SurveyEvent from app.events. That ties the shared callback plumbing to app-level event types. The shared class should know only its raw result and permission streams, while app code keeps the same resultEvents and surveyEvents it uses now.

Right now ActivityCallbacks exposes onActivityResult and onRequestPermissionResult. It also builds two derived properties: resultEvents maps each ActivityResult to a ResultEvent, and surveyEvents maps each RequestedPermissions to a SurveyEvent, turning grantResult into an int array. Because of those two properties the shared class has to import app.events, so the dependency runs the wrong way. I could move the event types down into the shared package, but they belong with the app's dialog handling, such as CallbackDialog. So I'm moving only the mapping out.

The mapping becomes extension properties on ActivityCallbacks in app.events, with a getter. Each access now builds a new mapped Observable instead of sharing one instance. Because the mapping is a stateless map over the same subjects, that should behave the same. Callers need explicit imports of app.events.resultEvents and surveyEvents, and every user still needs checking. A test should confirm each mapping carries requestCode, resultCode, data, permissions and the grant results through unchanged.